The rate-score code still writes its preferences through the `PreferenceStore` helper. Elsewhere in the rate-score package this is moving to `PrefsStore`. The scenario-statistics coroutine should store its value under the same key using `PrefsStore`, so that all rate-score preference writes go through one store.

Right now `scenarioStatisticsCoroutine` calls the static `PreferenceStore.putInt`, passes it `PreferenceStore.getInstance(AppContext.application)`, and writes the `statistics` bit flags under "rate_score_trigger_scenario_statistics". The sibling coroutines for launch count, initial launch and five-star rating, plus `RateScoreTrigger` itself, are being moved to `PrefsStore`. This file would be the only one still depending on the old import. I am dropping the static put helper. Instead I get the preferences from `PrefsStore.prefs(AppContext.application)` and write through the standard editor chain, `edit().putInt(...).apply()`, the same way the neighbouring files do it.

The key string and the value type stay the same, so data already stored keeps being read under the same name. `apply()` writes asynchronously. Whether that matches what `PreferenceStore.putInt` did before still needs a look. A test should check that after the coroutine runs, `prefs` returns the given integer for "rate_score_trigger_scenario_statistics".